When a teacher changes a student's photo on the student detail screen, the new picture appears even if the server never stored it. A failed upload can also count as a success if an earlier upload succeeded. The new photo should only be shown once the server confirms it was saved, so the screen matches what is actually stored.

Right now `mHandler1` reacts to message 101 by putting the bitmap into `photo` without checking anything else. `upload2Server` stores the server's reply from `db.uploadFile` in the `result` field. If the file read or the call throws, the exception is only printed, and `result` keeps whatever value it had before. So the screen can't tell a failed upload from a successful one. A leftover "SUCCESS" from an earlier attempt would make a failure look like a success. The `FileInputStream` is also only closed on the success path.

I'll clear `result` at the start of each attempt and have the handler show the bitmap only when `result` equals "SUCCESS". The stream moves into try-with-resources so it closes on failure too. Making `upload2Server` return its result is another option, but other code probably relies on the `result` field, so I'll keep the field. I still need to check that 101 is sent only after `upload2Server` finishes. A test should cover three things: a successful upload updates the photo, a failed upload leaves the old photo in place even after an earlier success, and the file handle is released when reading fails.